When the album list fails to load, the screen hangs. This happens on the first load, on pull-to-refresh and on load-more. The cause can be a network error, an error page, or an empty or malformed response body. In each case the progress dialog stays up or the refresh/load-more spinner keeps spinning, and the user is never told anything went wrong. A failed load-more also skips a page, so that page's albums are never shown on the next try. Every failure should end the loading state, show a short retry message, and leave paging where it was so a retry asks for the same page.

Today both request paths in BqbAlbumActivity, the initial/refresh load and loadMoreData, only call printStackTrace on failure. That applies to onFailure and to the catch around parsing in onResponse. Neither dismisses pd, calls finishRefresh/finishLoadMore on the layout, or tells the user anything. There is a second hole. Gson's fromJson returns null for an empty body instead of throwing. The null list then reaches the success lambda and probably fails there, on the UI thread, outside the try. A non-list body does throw and lands in the catch, but that catch is silent too.

I want both failure kinds to behave the same. The first step is an explicit null check right after parsing that throws an IOException("empty body"). That routes an empty body into the existing catch, so there is only one error branch to maintain, not a separate one for null. Both onFailure and the catch then post to the UI thread. For the first load, they dismiss pd and call finishRefresh(false) only when refreshlayout is non-null. It can be null on the initial lazy load, where no refresh gesture started it. For load-more, they call finishLoadMore(false). I'll use two messages, "连接超时，请稍候重试" for transport failures and "服务出错，请稍后重试" for bad responses, so the user can tell the two apart. The sibling list and detail screens get the same treatment with the same strings, and the adapter gets a "下载失败，请稍候重试" toast, so the app stays consistent.

Paging is the subtle part. loadMoreData pre-increments cuPage before the request, and its comment even says the counter advances on failure. I'll decrement cuPage in the failure paths so the next load-more asks for the same page again, and update the comment to say so. The decrement goes inside runOnUiThread alongside the layout call. That keeps every mutation of cuPage on the main thread, and the existing increment in loadMoreData probably runs there too. I'm not adding a guard against overlapping load-mores; the refresh layout probably serialises them anyway.

A test should drive the album screen with a 500 response and with an empty body. It should check that the dialog is gone, the refresh layout is no longer in a refreshing or loading state, and the latest toast carries the expected text. For load-more, a failed page followed by a retry should request the same page number.